The player callbacks for the video-set screen live in separate listener classes in the same package as VideoSetFragment2, but they cannot reach the fragment's own helpers. Opening the episode menu, saving the playback record, showing the post card message and reading the enabled flag are all private. The listeners therefore cannot reuse that logic. These pieces should be reachable from inside the package, with no change in behaviour and without becoming part of any public API.

Several members of VideoSetFragment2 are private today: the isEnabled flag, showPostCardDialog, saveRecord, showVideoSetMenu and toMenuTabInfos. The player listener in the same package needs to turn the bottom list into menu tabs and open the menu. In the same pass I am pointing it at bottomFragment, not presenter, for the list, the vod id and the next item. Callbacks like these also probably need to save records, show the post card message and check the enabled flag. With the members private, that code can only sit inside the fragment.

I am dropping the private modifier and making these members package-private, not public. That lets the sibling listener classes call them directly while code outside wd.android.app.ui.fragment still cannot. For isEnabled I am widening the field itself rather than adding a getter and setter, to match how stateFlag is already declared with package access. Moving the listeners back inside the fragment as inner classes would also solve it, but it would undo the split into separate classes.

The method bodies stay as they are, so the edge cases stay too. showPostCardDialog still shows nothing when mFragmentHelper is null. saveRecord still returns early when videoInfo or detailInfo is null. The same kind of widening is happening in ZhiboYangShiFragment for its listeners, and any other listener that touches these members still needs a look. A test should check that the menu opens only when bottomFragment is non-null and is built from its list and vod id. It should also check that saveRecord does nothing for a null info.